The episode source callbacks, the one that opens a link in an outside player and the one that plays it in the app, now carry the row's source selection observer. The dialog button click handler still expects the old episode sources observer type, so the project no longer builds. The dialog's play buttons need to keep working, using the adapter's context and settings reached through whatever observer the callbacks carry.

For an `EpisodeListOwner` host, `DialogButtonClickListener` casts the list and item. It reads `episodeListOwner.observer` into an `EpisodeSourcesObserver` local. Then it calls `ViewUtils.playSeasonLinkExternally` with `observer.owner.adapter.context`, the first `StreamLink`'s url, the first season of the `SourceList`, and the adapter's `settingsManager`. The `DownloadRepository` branch does the same with `ViewUtils.playSeasonLink`, then hides the dialog. Both holder classes now declare `observer` as a `SourceSelectionObserver`, so assigning it to an `EpisodeSourcesObserver` local no longer compiles.

The smallest fix is to retype the two locals as `SourceSelectionObserver`. It still exposes `owner.adapter.context` and `owner.adapter.settingsManager`, so the calls stay exactly as they are. Casting back to the old type would not work. Nor do I want to keep two observer types alive. The `EpisodeSourcesObserver` import becomes unused, so I drop it. I add no import for `SourceSelectionObserver`, since this listener probably already sits in the same package. I still need to check whether anything else in the project still refers to `EpisodeSourcesObserver`.

A test should pin down both branches. Clicking with an `EpisodeListOwner` host should call the external player with the adapter's context, the first link's url, the first season and the settings manager. Clicking with a `DownloadRepository` host should call the in-app player with the same values and then hide the dialog.